The product upload validation accepts an upload that is missing lines, or has extra lines, as long as the lines that are present match. Pairing stops at the shorter stream. A different number of lines should make the upload count as wrong.

Right now `zipProductStreams` feeds both sources into a `Zip[String,String]`. That pairing completes as soon as either side completes, so any surplus lines on the longer side are never emitted. Whatever compares the pairs afterwards, probably for equality, never sees the surplus. An upload missing its last product therefore still looks correct. I could count lines separately and compare the totals, but `Flow[String].zipAll(b, pad, pad)` already keeps going until both sides are done. It fills the missing side with a padding value.

The padding must never equal a real line. The lines are probably framed on "\n", so no framed line can contain "\n", and using it as the padding makes every unmatched line compare unequal. Both streams empty still gives an empty result. The `Zip` import goes and `Flow` comes in. The test should show that a correct upload still passes with 200, and that dropping the last line gives 406.